The user delete resolver, like the other delete resolvers, calls StorIO through opaque names such as a_2, e() and a(). The code cannot be read, and it does not line up with StorIO's documented delete-resolver API. It should use the library's readable query-building methods while still deleting users by userId alone.

Today UserDeleteResolver overrides buildDeleteQuery and returns an object of type com.pushtorefresh.storio.d.c.a_2. It builds that object through a chain of calls that, after e(), are all named a(). Going by position, the chain seems to set the table "users", the clause "userId = ? ", the single Long argument from getUserId(), and then build. The other delete resolvers follow the same pattern and are moving to DeleteQuery.builder() with table, where, whereArgs and build. This class has to move with them, or it will no longer match its base class.

I am renaming the override to mapToDeleteQuery and returning com.pushtorefresh.storio.sqlite.queries.DeleteQuery. I keep the table, the where clause and the argument array exactly as they are, so only userId takes part in matching. The base com.dorvevo.model.UserDeleteResolver probably has to declare mapToDeleteQuery too, and I still need to check that. A test should confirm that the query targets users, uses "userId = ? " and passes the object's id as its only argument.